The main screen has several small robustness problems. The hidden seven-tap gesture that opens the beta firmware prompt sometimes does nothing, because a tap can land while an earlier background check is still running. Speaking a message before text-to-speech is ready can crash. The firmware check does not release its HTTP connection when it finishes. A crash alert countdown that the user cancels still goes on to send. A registration response with an empty body crashes the screen. Each of these should fail quietly or behave as the user expects.

Today each tap increments number_of_clicks and starts a background thread only when thread_started is false. That thread sets the flag itself and then reads number_of_clicks to see whether it equals 7. Two things go wrong. The flag is set inside the new thread, so a quick second tap can start a second thread. And if a thread from the sixth tap is still alive when the seventh arrives, the seventh tap starts no check, so the prompt never shows. The thread also reads the live counter, which may already have moved past 7. I plan to take a snapshot of the count on the UI thread and set thread_started before starting the thread. The seventh tap is always let through. The thread then tests the snapshot and not the shared field. Both fields become volatile because the UI thread and the worker both write them. Simply dropping the guard would also fix the missed seventh tap, but it would start a thread on every tap.

The other fixes are defensive. speak() calls into textToSpeech, which may still be null if it is called before initialisation or after it is released, so I return early in that case. In checkNewFirmware the connection is never disconnected. I add a finally block that disconnects it. I still need to check that connection is in scope and can't be null at that point, for example if openConnection threw, and guard it if it can. In the crash countdown, onFinish clears the flags and sends even after a cancel. I return early when isCanceled is set. I also need to confirm where isCanceled is set and reset, so that a later countdown isn't blocked for good. For the registration callback, response.body() can be null on error responses, so I return before reading getValue and getMessage.

A test should tap seven times with a short gap and check that the beta prompt appears exactly once and the counter goes back to zero. It should also cover seven taps while a check is still running. Other cases to pin down: speak with no engine, a cancelled countdown that sends nothing, and a null-body response that doesn't crash.